The split-bill check use case no longer lines up with the reworked result and repository types. `Result2` is used without a type argument elsewhere, and the repository's success payload no longer arrives typed as the product response. The implementation should match the current contract and keep its behaviour: a Boolean in a success result, and the unknown error on any failure.

Right now `execute` declares `Result2<Boolean>` and reads `data.data.splitBillProfile?.type` straight off the `Outcome.Success` payload. That works only while the payload is statically a `FleetServiceProductResponse`. The sibling use cases, such as the customer-account property check, are moving to a plain `Result2` return and casting the `Outcome` payload to the concrete model. So I probably need the same here: return `Result2`, and cast `data.data` to `FleetServiceProductResponse` before reading `splitBillProfile`. I could change the repository signature back to a typed outcome instead, but that reaches past this use case. Casting locally keeps the change contained and consistent with the neighbours. I'll also pass `ApiError.unknown` to `Result2.Error` positionally, as the other use cases now do, since the named `error` argument probably no longer fits the constructor.

The behaviour should hold. A null `splitBillProfile` or null `type` still yields `Success(false)` through `equals` on a nullable receiver, and the match stays case-sensitive against `SPLIT_BILL_PROPERTY_NAME`. If the payload is not the expected type, the cast throws inside the `try`, and the existing catch turns that into `Error(ApiError.unknown)`. Tests should pin down several cases: `Success(true)` on an exact type match, `Success(false)` for a different-case or null type, the existing non-success branch, and an error result for a payload of the wrong type.